Refreshing the album template list has two problems. If the refresh request fails, paging is left pointing at page 1 with an enlarged page size, and the row count and item data are cleared even though the old rows are still displayed. Taps then hit missing data, and the next "load more" goes wrong. After a successful refresh, "load more" also re-requests rows that are already loaded. A failed refresh should leave everything as it was. A successful one should continue paging after the reloaded rows.

Right now `reloadData` sets `pageIndex` to 1 and widens `pageSize` to cover all loaded rows. Before the request is even sent, it zeroes `dataSize` and replaces `listData` with an empty array. The adapter keeps its old array until `setData` runs, so after a failed request the screen shows rows that `listData` no longer holds, and item clicks read the empty array. Paging also stays at page 1 with the big size. On success, the callback resets `pageIndex` to 1 at the restored size, and `loadData` then advances it to 2. With 60 rows loaded and size 20, the next page would be rows 21–40 again.

My fix is to save `pageIndex` and put both paging values back right after `loadData` builds the request. I need to confirm that `loadData` reads them synchronously when it builds the request. The clearing of `dataSize` and `listData` moves into the success path, keyed on `callback != null`, since only the reload passes a callback. I should check that this is still true for every caller. The callback then sets `pageIndex` to `dataSize / tmpPageSize`, so advancing continues after the reloaded rows. If `dataSize` is not a multiple of the page size, integer division can overlap the last partial page, which is probably acceptable.

The no-data check can't rely on `pageIndex==1` during a reload, because the index has already been restored by the time the response arrives. A reload that returns nothing should still show the empty layout. Tests should cover a failed reload that keeps the rows, clicks and paging intact. They should also check that after a 60-row reload the next page requested is the fourth one, and that an empty reload shows the no-data view.